The guard helpers that the mixins call have names that hide what they do. BossRoomGuard.isNonPositiveHealth, isSuspiciousDamage and isInBlockedPose read like plain predicates, yet they decide whether vanilla health, damage and removal calls get cancelled. The mixins should call the guards under names that say what each hook is checking, and in-game behaviour should not change.

This mixin hooks two living-entity methods at HEAD. In method_6033 it cancels the whole call when BossRoomGuard.isNonPositiveHealth returns true, which means the amount is thrown away and not clamped. In method_64397 it forces a false return when BossRoomGuard.isSuspiciousDamage returns true, so the body never runs, and the level argument is never passed to the guard. The helper names describe a boss room and an "is" state. What they really do is decide whether to block an entity operation. The entity-removal mixin has the same mismatch with isInBlockedPose. I am moving these checks to EntityGuard as checkNonPositiveHealth, checkDamage and checkRemoval, and PlayerLife is becoming BossHealthGuard.

This is a pure rename. The arguments, the cancel and setReturnValue(false) handling, and the short-circuit on method_31481 in the removal hook all stay as they are. Every caller of the old classes still has to be updated, and that probably includes files I haven't touched yet. Tests should confirm that cancellation still happens for the same inputs as before: a non-positive amount, damage the guard flags, and removal of an entity that method_31481 does not already report as removed.